The test for saving the contract position poster only checks that some PNG bytes get written. A poster that saves as an all-black picture would still pass. The test should prove that the saved image shows what the poster shows, in particular the theme's background rather than black. That way a broken rendering of the shared poster gets caught.

Today ContractShareJobTest clicks "Save image" on the poster dialog. It then checks three things: the dialog closes, one more insert is recorded against pictures, and png.size() is greater than zero. That last check is weak. Robolectric's default graphics mode probably does not actually rasterise views, so the bitmap written out may be blank or black and still be non-empty. The test therefore says nothing about whether the poster content ends up in the file.

I want the test to run with real drawing, so I'll annotate the class with GraphicsMode NATIVE. Then I'll decode png back into a Bitmap with BitmapFactory.decodeByteArray and sample a pixel. I'll take it at the right edge (width − 1) and half the height, which is probably background rather than text. I'll assert that pixel is not Color.BLACK. Asserting a specific theme colour would tie the test to the palette. "Not black" is the failure I care about: an unpainted or transparent canvas flattened to black. In the light theme the dark text shouldn't land on that edge pixel. I need to import assertNotEquals. The production code is probably fine, since only the test is in question, but NATIVE mode may slow the test or surface layout issues worth a look.